In MenuAdapter, the group-expanded callback computes a group count and builds an empty list, then does nothing with either. Only the ArrayList import exists to support this. The dead code and unused import should be cleared out so the listener is an honest no-op and the file is easier to read.

Inside the GroupExpandCollapseListener passed to setOnGroupExpandCollapseListener, onGroupExpanded reads MenuAdapter.this.getGroups().size() into idx and allocates a new ArrayList into list. Both are locals, and the method ends without using either, so they have no effect beyond a wasted allocation. They look like the start of some expansion behaviour that was never finished. I'd rather not guess at that behaviour now. Leaving half-written code in place suggests logic that doesn't exist and may draw unused-variable warnings.

I'll empty the method body but keep the override, since the interface still requires it. The ArrayList import then has no other use in the file, judging by the imports, so it goes too. List is still imported, and I should check it remains used elsewhere. onGroupCollapsed stays as it is. There is no behaviour to test: expanding a group should work exactly as before.